The home screen's banner click wiring for the hero, mid and full banners no longer matches how the banner adapter takes its click handler, so the home screen fails to build. Clicks on each banner should still log the banner-click analytics event and run their existing action.

Right now the home fragment registers click handlers on `heroBannerAdapter`, `midBannerAdapter` and `fullBannerAdapter` by calling `setOnClick` with a trailing lambda. Each lambda builds an `AnalyticEvent.BannerClick` from the shared-preference user id and profile, then acts on the banner. `BannerAdapter` exposes the handler as a public `var onClick`. I am also narrowing its parameter from a nullable `AppFetchAppBannerPayload` to a non-null one. The cleanest fix is to assign the lambda to `onClick` at all three sites. I would rather not add a `setOnClick` wrapper to the adapter, because that leaves two ways to set the same handler.

With the payload now non-null, I need to re-read each lambda body. Any null-safe calls or fallbacks on `it` become redundant and may raise warnings. Other users of `BannerAdapter` elsewhere in the project probably need the same update and still need a look. A test should check that clicking a banner of each kind calls the assigned handler with that item's payload and logs the analytics event.